The shopping cart calls (add item, list items, item count, remove selected items, clear invalid items, remove items by order numbers) still send their requests over plain HTTP. The same holds for other app calls: product info, addresses, postage, orders, lecturer training, file upload and consultation messages. The backend services are reachable over HTTPS, and newer Android setups may refuse cleartext traffic. Every endpoint the app calls should use HTTPS, with the same paths, parameters and response handling as today, so the cart and related screens keep working.

Each static method in BusinessCart builds an HttpParams object, usually with the user id from UserXML.getUserId. It then calls OkHttpUtil.post with a full endpoint URL written inline as a string literal. All six cart endpoints live under the fsp/shoppingcart path and all begin with the http scheme. The methods are addShoppingCartItem, getShoppingCartItems, getShoppingCartItemCount, removeShoppingCartItemList, clearInvalidShoppingCartItems and removeShoppingByOrderNos. So the cause is simple: the scheme is baked into every literal, and nothing else in these methods decides how the request travels.

The code invites a tempting alternative, which is to pull the base URL into one shared constant or a config value so the scheme lives in one place. That would be cleaner in the long run. But the URLs here span several services: the app server's fsp, agsrv and admin paths, a training service, a file upload API and a consultation service. Each of those would need its own base, and the call sites are spread across business classes and activities. Doing that refactor in the same change would make it much harder to check that no path was altered. I'll keep the literals and change only the scheme on each one. A base-URL refactor can come later as its own piece of work.

The change has to be mechanical, and I must not touch anything else on these lines. The loading text stays the same: empty for some calls and "请稍候..." for removeShoppingCartItemList and clearInvalidShoppingCartItems. The handler and the success and failure message codes stay the same too. That includes the raw numbers 100573 and 100574 in removeShoppingByOrderNos; their meaning is unclear, but they are outside this task. Only the prefix of the URL string differs.

The work is wider than this one file. The same pattern shows up in several places. BusinessFarmSystem has product info, adding to the agsrv cart, quantities, addresses and postage. BusinessCaf, BusinessAgricultural and BusinessLecturer each have calls. MyAddressListActivity makes the delete-address call and MyOrderListActivity loads orders. BaseApi's upload appears in two branches, one inside a callback and one direct. ConsultDetailActivity has the session details call and the add-message call. I'll search the whole project for "http://" inside OkHttpUtil.post calls and any other request helpers, so that no single endpoint is left on cleartext. It would also be good to look at any network security config or cleartext setting in the manifest. Once all traffic uses HTTPS, those may be leftovers worth removing, but that still needs a look.

The main risk is that a host does not actually serve some path over HTTPS, or serves it with a certificate the default OkHttp client rejects. The fix for that sits on the server, not here. I should confirm each service before shipping: the main app server, the training service, the upload API and the consultation service. A plain HTTP-to-HTTPS redirect would mask problems for POST requests and could even drop the body, so I can't count on redirects as a fallback. The literals have to be right.

For testing, the useful check is on the URL that reaches OkHttpUtil.post. With a stubbed or wrapped post, each BusinessCart method should be called once, and the test should assert that the captured URL starts with https. It should also assert that the rest of the URL matches the old path exactly, and that the message codes are unchanged. Beyond that, a manual pass through the cart is needed: add an item, view the cart and its count, delete items, clear invalid items, and place an order. That shows the server accepts the calls end to end.